Several fields in the game code have names that mislead readers. The canvas field holding the SplashScreen is called gameScreen. The game's timer thread reference is called popup. The flag that pauses the clock is called returnToMenu. A once-a-second counter is called tickCounter. These names make the code and its tests hard to follow. The fields should be renamed to match what they hold or do, with no change in behaviour, and the midlet test should keep passing against the new names.

Today GameCanvas exposes a SplashScreen through a field named gameScreen, even though the actual game screen is gameState. MinesweeperCanvas keeps its IdleWatchdog in a field called popup. It also has a boolean returnToMenu, which the watchdog reads only to decide whether to skip adding a second to elapsed, so in practice it is a pause flag. I'm renaming these to splashScreen, watchdog and paused. A few further renames come along for consistency: tickCounter, which is bumped once per second of frame time, becomes secondCounter; the constructor parameter MidletInstance becomes midletInstance; and Graphics parameters named img become g. The IdleWatchdog javadoc and the checkWin comment that mention the old names need updating too.

This is purely a rename, so I also have to update every outside reference. The midlet test reads these fields directly. job01Start checks the screen ids and the splash "frame" field through canvas.gameScreen. The menu-return test asserts game.popup is null. The win-bonus test sets game.returnToMenu to freeze the clock at 45 s. Each of these moves to the new name with the same meaning. The remaining hunks in MinesweeperCanvas, such as onHide, probably touch the same fields and need the same treatment. The tests should confirm that the screen order stays 0..3, that the watchdog is cleared when play ends, and that the pause flag still stops the clock.